The floating WFSView never refreshes its ZQ apps icon after it is built. Its visibility is checked only once, in the constructor, so it goes stale when app or activity state changes later. The icon should update on each lifecycle notification. The view must also build against the relocated feedback launcher and the renamed observer callback.

Right now WFSView implements ActivityLifecycleHelper.ObserverCallback and its onEvent handler calls updateZqAppsVisibility. But nothing in the view registers it with the helper, so that callback probably never fires. The only visibility check happens at the end of the constructor. The fix is to call ActivityLifecycleHelper.register(this) from the constructor. I also re-register inside the callback. That only makes sense if the helper drops an observer after notifying it once, which is probably how it behaves, so I still need to check it. If register does not guard against duplicates, re-registering could stack entries and fire updates more than once. That deserves a look before I rely on it.

The callback interface is being renamed from onEvent to onDataChanged, which also touches TaskZQView. So WFSView's override has to follow, or it will no longer compile. FeedbackLauncher has moved into app.feedback and its entry point is now open instead of launch. The ad_icon click handler needs the new import and call, and other callers elsewhere will need the same. A test should construct the view, fire a lifecycle notification, confirm the visibility updates, then fire a second one and confirm it still updates.